Some test code names TextView by its fully qualified name, android.widget.TextView, inline at the call site, while neighbouring widget types come from imports. This is inconsistent and noisy. The wanted outcome is uniform imports for readability, with test behaviour unchanged.

In the settings test, the sleep timer check calls findViewById with the fully qualified android.widget.TextView to read the status text. Button, CheckBox, NumberPicker and TimePicker in the same file come from imports. The Playback test helper does the same in waitUntilPlaying for the player_status view. Nothing is broken. It is purely a readability and consistency problem, and it probably slipped in because the type was used only once in each file. Elsewhere, the android.os.PowerManager import in another file is unused and can go in the same cleanup.

The fix is to import android.widget.TextView in the settings test and in Playback, keeping alphabetical order among the widget imports, and to use the short name at the call sites. I won't add a typealias or a helper for reading text, because a single plain import matches the file's existing style. No assertion or string such as "No sleep timer" changes, so the existing tests already pin down the behaviour. They only need to compile and pass as before.